In the transfer start-city picker, the letter groups do not work. The group and child lookups come back empty, so the list cannot show or return the cities under each letter. After switching between the domestic and abroad tabs, a letter heading can stay hidden, because a row that was hidden for the hot group keeps that state when it is reused. Also, if the user changes tab while a city list is still loading, the reply can be filed under the wrong tab. Each tab should show its own letter headings and cities, and tapping a city should return it.

In the adapter, `getGroup` and `getChild` look up the data with `cityList.get(gnkeys.indexOf(groupPosition))`, and the abroad side does the same through `gwkeys` and `gwCityList`. The keys lists hold first-pinyin strings, and the maps are keyed by those strings (the loader calls `cityList.get(firstpinyin)`). `indexOf` on an int position never matches a string, so it returns -1 and the map lookup comes back empty. The position has to be turned into its key with `gnkeys.get(groupPosition)` or `gwkeys.get(groupPosition)`, and that key is then used for the map lookup. This is a direct index into an ordered list, and that list is what gives the groups their order.

The group view hides `mLayoutKey` when a group has no children, as "热门" does. It never sets the row visible again, though. When the list recycles that convertView for a lettered group, which is likely right after switching to the abroad tab, the heading stays gone. The fix is an else branch that sets it to VISIBLE. With that, the visibility is decided fresh on every bind, not carried over from the last use of the row.

The loader sends `isChina` based on `gnwType` when the request is made, but the callback checks `gnwType` again when the reply arrives. If the user taps the other tab in between, domestic data lands in the abroad structures or the other way round. I'll copy `gnwType` into a final local before the request and branch on that copy in the callback. I could instead drop late replies, but the callback already clears both modes' lists on every load. Filing the reply under the mode it was asked for keeps that behaviour the same, and the comment should be updated to say "requested mode".

A test should load the picker, switch to the abroad tab, and then check three things: the first heading's text is `gwkeys.get(0)`, its `layout_key` row is VISIBLE, and the city at child (0,0) is the one the picker returns when tapped. Together these check the key lookup, the heading being shown again on a reused row, and the data being filed under the right tab.